The parameter names in the meter configuration flow are misleading and don't agree with each other. In HTTPClient, the QR code request takes a "url" that is really the scanned token. syncMeter takes "meters" and "meterId", but they are really the request data object and the predecessor's id. The listener, helper, activities and location fragment each call the same three arguments something different ("suggestedMeter", "successorMeter", "meterCreated", "accountID", "organizationID"). I want consistent, accurate names throughout so the flow can be read without guessing. Behaviour should not change.

In HTTPClient, loadQRCodeMeter takes a String called url, but the only thing it does with it is put it into the JSON under "token", next to device_uuid and locale. syncMeter takes a JSONObject called meters. It fills that object with the credentials, device_uuid, last_sync and locale, nests the serialized meter under "meter", and posts it to ADD_METER. Its Long parameter is called meterId, yet it only ever becomes "predecessor_id" on the nested meter. Both names say the wrong thing. The Javadoc also says "the caller's meters object", which will need to follow whatever name I pick. I'll use token, data and predecessorId.

The same confusion runs through the configuration steps. MeterConfigListener.nextStep names its arguments suggestedMeter, meter and organizationID. MeterEditActivity and MeterConfigureActivity say currentMeter, successorMeter and meterId. MeterConfigHelper says meter, meterCreated and accountID. ManualMeterLocationFragment.newInstance says meterCreated and accountId, even though its own Javadoc calls the second argument the meter being replaced and stores it under PREDECESSOR_PARAM and METER_ID_PARAM. I'll line all of these up as meter, predecessor, meterId, which matches the bundle keys and the Javadoc, and update that Javadoc's @param tags to the new names.

While I'm in there, two local names also mislead, so I'll fix them in the same pass. The dialogs in MeterConfigureActivity's error handlers are called delDialog and become errorDialog. In checkMeterExists, the local list named meter shadows the field this.meter, so it becomes meters.

Everything here is a pure rename. Java parameter names aren't part of any call contract, so no call sites need to change. The JSON keys, the order of fields and the try/catch behaviour all stay exactly as they are. One quirk I'm deliberately leaving alone: the Javadoc notes that predecessor_id is sent as a number here but as a string in editMeter. A check only needs to confirm that the payloads sent to ADD_METER and the QR endpoint are identical to before, and that the location fragment receives the same arguments.